The CDR document reader keeps a reference to the most recently unpacked in-memory stream. Nothing reads it, since every unpacked stream is already tracked and disposed with the reader. This leftover state is confusing and should go. Loading behaviour and cleanup stay unchanged.

In CdrDocumentReader each sub-stream from extractStream is added to the disposables list. If it is a MemoryStream, it is also stored in the currentStream field. That field is only ever assigned: the dispose path clears the disposables and then nulls it. It is never read. The comment next to the assignment says earlier streams stay open because an outer list or a page entry may still read them. That holds because of the disposables list, not because of the field. So currentStream is dead state, and it suggests an ownership role it does not have.

I'll drop the field, the isInstanceOf check and the reset in dispose. I'll rewrite the comment to say only that unpacked streams stay open and are disposed with the reader. Lifetime is still handled by the disposables list, so closing behaviour does not change. I should still search the project for any other use of currentStream before removing it. A test should load a file with nested compressed lists and confirm that page entries can still read their sub-streams, and that disposing the reader closes all of them.